The daily-bonus coin animation in the reward click handler relies on an unclearly named runnable that lives in the androidx.appcompat.widget package and passes everything around as untyped Object fields with casts. It should be a typed class inside the quiz handlers package, with readable names, so the animation code is easy to follow and maintain.

Today RewardClickListener posts a w0_2 runnable to a Handler with a 400 ms delay, handing it itself, the FrameLayout, and the coin ImageView array. w0_2 stores these as Object fields u, v and w. It casts them back when it computes window locations and animates each coin toward activity.coinAddButton. RemoveViewListener reaches through an e_2 holder and casts again to remove each finished coin. Nothing checks those casts at compile time, and the class sits in an androidx package it has no business in.

I'll move the runnable into app.quiz.handlers as CoinMoveRunnable with typed fields listener, layout and coins, and give the holder the same treatment. RemoveViewListener can then remove holder.runnable.coins[index] from holder.runnable.layout without casts. In this file only the import and the constructor call change, and the arguments keep their order. The coin animation should still behave the same: the coins move to the coin button after the delay and each is removed when its animation ends. A quick test should confirm that. Other references to w0_2 or e_2 still need a look.